The multi-signature flow misbehaves in three ways. A signature whose PNG write fails is still recorded and the flow moves on as if it succeeded. The form is finalized one field too early, so the last signature field is never shown. Advancing never moves to the next field. Each signature should be saved successfully before its field counts as done, and every field should be visited.

Today the click handler writes signatureView.bitmap to a FileOutputStream and ignores the boolean that compress returns. If an exception is thrown, it only prints the stack trace and carries on. Either way, the comment admits that the path goes into session.savedSignatures and currentIndex is incremented even when nothing was written. The check `currentIndex >= fields.size() - 1` triggers completion after the second-to-last field is signed, so the last field is skipped. When completion does not trigger, currentField is never updated, so the next save goes under the old field's id again.

My fix is to return early when compress reports false or an exception is caught. The finally block still closes the stream, and the dialog stays open so the user can retry. I will compare the index against fields.size() itself. When more fields remain, I will set currentField to fields.get(currentIndex). A test should cover three things: a failed write leaves savedSignatures and the index unchanged, all N fields are signed before processFilledForm runs, and each saved path is keyed to its own field id.